When a session auth request goes to an app that never answers, the caller should get a failure once the 10-second timeout passes, with the message "请求超时". Today the timeout path appears to break instead, so the caller's callback never hears anything and the SDK looks hung. Waiters also need to be notified reliably when a success or failure comes in while other requests are registering. A regression test should cover the silent-app case.

In `SessionAuthManager`, the `timeoutTask` builds a handler message with `what = 3` and calls `handleMessage` directly. Its `obj` is the bare string "请求超时". Every other failure reports an error code and a message. The handler for case 3 probably unpacks a `Pair` of code and message before calling `onSessionFail`, so a plain string would fail at the cast and the registered `BaseSdkAuthCallBack`s would never get `onFail`. I still need to confirm how case 3 reads `obj`. The simplest fix is to make the timeout send the same shape as other failures: a `Pair` with an empty code and "请求超时" as the message. Teaching the handler to accept both shapes would mean two formats for one message.

While in this code I want to tidy the notify paths. Both `onSessionFail` and `onSessionSuccess` clear the in-progress flag and cancel the timeout outside the lock. They copy `registeredCallbacks` into the shared `callbacksToNotify` under the lock, then loop over that shared list after leaving it. A request arriving at that moment could change the list mid-loop, or have its flag reset too early. So I'll move the flag reset and `removeCallbacks` inside the `synchronized` block, take a local `ArrayList` snapshot there, and loop over the snapshot outside the lock. Callbacks still run outside the lock, so a listener that starts a new auth cannot deadlock.

The test should register one callback through `requestSessionAuth` with a request handler that does nothing. It should then advance the main looper by ten seconds and assert that `onFail` received "请求超时", not nothing and not `onSucess`.